Tidy up the two ignore-list checks in the app-open ad manager. Today each builds a throwaway nullable variable, assigns it and then compares it, and the delay check force-unwraps a parameter that is already known to be non-null. The checks should read plainly, with no change in behaviour.

Both checks first bail out on a null activity. Then each declares `containsActivity` as a nullable String initialised to null and immediately overwrites it with the result of `find` on the list, matching by simple class name. Only after that does it compare the variable to null. The variable adds nothing, so I return the `find(...) != null` expression directly. In `isIgnoreDelayActivity` the `activity!!` is redundant, because the earlier null return lets Kotlin smart-cast the parameter. I drop that operator.

In the other check, `currentActivity` is probably a mutable property, so smart-casting may not apply. I keep its `!!` rather than risk a compile error, and the null guard above it stays as it is. I could switch to `any { }`, which reads better, but I keep `find` so the change stays a pure cleanup. Tests for matching and non-matching simple names, and for null input, should still pass unchanged.